When the user returns to the MV theme grid, its fragment view is reused, but the paging state is left stale. The page count is never refreshed and the host's search number is not reset. The other grids already refresh their page count when their view is reused, and this one should do the same so paging stays consistent after navigating back.

Today onCreateView in MvThemeFragment inflates fragment_music_five only when rootView is null. On that first pass it calls findRecyclerView, then initRecycler, then updatePageCount. When rootView already exists, it returns the cached view and does nothing else, so whatever page count and search number were last left on host stay in place. The comment even calls this out as a difference from the other grids. The fix is an else branch that calls host.setSearchNum(1) and then updatePageCount. host is assigned in initRecycler, and on a reused view that has already run, so host is non-null there. I keep the cached view rather than re-inflating each time, because re-inflating would throw away the adapter and scroll state for no gain. I also rewrite the comment so it states the new behavior.

A test should leave the fragment, come back, and check two things: the page count matches the current data, and the search number on host is back to 1. I reset the search number before recounting because updatePageCount probably depends on it. That is a guess I still need to check, along with how the other grids order the same two calls.